Local variable names in the JSON parsing and building code are hard to follow. Names like sulist, elapsedHttp, tdcServerSetting, millisElapsedResponse, netArray, uInfoArrayList, rObject, sList, listAry, oObject, sizeOb and sInfo say little about what they hold, and some are misleading: uInfoArrayList holds screens or action objects, not user info, and netArray is a string. Please rename these locals and parameters so that each name says what it holds. Behaviour, JSON keys and output must stay exactly as they are. Clearer names make the timing calculation and the parsing loops easier to review and safer to maintain.

The builder and parser methods in JsonBuilder work as intended, but their locals carry names that hide their meaning. In parseServerSetting, the parameter elapsedHttp is the SystemClock.elapsedRealtime() value taken when the request was sent. tdcServerSetting is the response object, and millisElapsedResponse is just the server's syncTime. netArray holds the "d" string and is passed to setTransferStrategy. parseScreenList and parseObjectList both accumulate into something called uInfoArrayList, even though the elements are ScreenModel or ActionObjectInfo. Every array element is called rObject or oObject. The doc comment on parseServerSetting refers to elapsedHttp by name, so it has to follow any rename.

I'm doing a pure rename with no restructuring. The code suggests other cleanups, such as swapping the index loops for for-each or dropping the duplicate sm.deviceModel put, but any of those risks changing output or error behaviour. The comments document exact semantics worth keeping. "m" is omitted only when loadScrollFromFile returns null. A failure after TransportPlan is built returns a plan without strategy or timestamp. The "s" object is put before it is filled and relies on JSONObject holding the reference. The loops stop at the first bad entry and keep what came before. A rename leaves all of that untouched.

The names I choose are requestTime and response for the parameters, with syncTime, strategyText and now inside the timing code. That way the latency line reads as (now - requestTime) / 2 added to syncTime, which matches the worked example in the doc comment: 10,000 sent, 10,400 answered, syncTime 5,000, giving 5,200. The lists become savedScrolls, screens and objects. Elements become screenJson, objectJson and objectArray. sizeOb becomes size and sInfo becomes objectInfo. The name screenJson also fits parseObjectList's parameter, since parseScreenObjectList passes each screen entry into it. Calling it the same thing on both sides makes the flow clear. The comment about the "s" object mentions sizeOb, so it has to become size as well.

I need to watch for shadowing and collisions. In parseObjectList, objectInfo already exists inside the loop, so the list is named objects and not objectInfos. That avoids confusing near-duplicates. In the map loop near the end, the renamed objectInfo sits alone in its scope. The local syncTime is a new name inside parseServerSetting and should not clash with anything there, but I'll confirm the compiler agrees. Nothing here is public API except the parameter names of public static methods. Java callers are unaffected by parameter names, so no other file needs to change. The error tags passed to ErrorReporter, such as "getServerSetting" and "getServerScreenShot", stay as they are, because log searches may depend on them.

The JSON keys "m", "syncTime", "transportConst", "t", "v", "transportMethod", "d", "screenList", "a", "r", "f", "screenObjectList", "o", "i", "w" and "h" must all come through unchanged. A careless find-and-replace on a short name could touch a string literal, so I'll read the result by hand and not trust the tool.

For tests, this change should be caught by existing behaviour tests, if there are any; otherwise it's worth adding a few. I'd pin down parseServerSetting's lastUpdated as syncTime plus half the elapsed round trip, with the clock controlled. I'd also check that a missing transportMethod yields a plan without strategy. For parseScreenList and parseScreenObjectList, a test should confirm that a bad entry keeps the earlier results and that "f" is appended with "::". For the device info JSON, a test should confirm that "s" contains w and h.